On the coupon order details screen, the presenter's cancel action is called confirmReceipt even though it cancels the order. Its names are also out of step with the renamed view and order model. The cancel flow and coupon order loading should use matching, accurate names so the screen builds and behaves correctly.

Right now `confirmReceipt(orderNo, reason)` passes both values to `orderApi.cancelOrder` with an `ActionResultCallBack`. The name says "confirm receipt", but the method cancels. The activity's reason-dialog handler, now `onReasonSelected`, already calls `mPresenter.cancelCouponOrders`, so the presenter has to expose that name.

`loadCouponOrders` still calls `requestCouponOrders`. The model's fetch is probably being renamed to `requestCouponOrderInfo`, and I need to check the model to confirm it. The list callback now hands its data to `showCouponOrder`. The view's finish hook becomes `onOrderDeleted`.

I am renaming rather than keeping `confirmReceipt` as an alias. A misleading name that survives invites someone to wire it to a real confirm-receipt button, where it would silently cancel the order.

The behaviour itself stays the same. `shopId` is still kept in `CouponOrderListCallBack` and is not sent with the request. The data is passed to the view as returned and may be empty. A false state still goes to `showErrorMsg`.

Tests should check three things:
- `cancelCouponOrders` forwards orderNo and reason to `cancelOrder` unchanged.
- `loadCouponOrders` sends only the order number, and the view receives the same `shopId`.
- The error path reports the server message.